Pressing "Get Pro" in the navigation drawer does nothing visible today. The billing component has empty handlers, so no purchase screen opens and premium is never tied to what the store says the user owns. Pressing the drawer button should open the store's purchase flow for the pro product. If no purchase completes, the app must stay non-premium and keep showing the banner and the pro button. This matters because the only paid upgrade is unreachable.

Right now `Billing` builds nothing and every callback (`launchPurchaseFlow`, `onStart`, `onResponse`, `onPurchasesUpdated` and the others) is an empty body. The drawer's pro button and the settings "get_pro" entry both end in a no-op. I'm giving `Billing` a store client and having it start the purchase flow for the "pro" product. Premium will follow the store's answer rather than being set directly, and the existing retry path, `scheduleCheck`, covers a disconnected or unavailable service. I prefer deriving premium from the store's owned purchases over the old direct `AppState.current.setPremium(true)` seen in tests. That keeps one source of truth, and it also lets premium go away again when the purchase disappears.

For this navigation test, I want to pin down the drawer path end to end. I start the activity, then call `BillingClient.takeLaunchedFlow()` once to clear anything launched during setup. Then I click `R.id.pro_button`, idle, and assert that the launched flow's sku is "pro". The store in tests hands out nothing on its own, so I also assert that `AppState.current.isPremium()` stays false, and that both the ad container and the pro button remain `View.VISIBLE`. The edge case worth guarding is launching a flow being mistaken for owning the product. The settings test gets the same launched-flow check. `AdActivityTest` needs reworking so that giving and taking the purchase drives the banner and button visibility, with purchases cleared in teardown.